The void-waybill list in the admin work menu has a plate search, and today nothing checks what happens when the user scrolls a filtered result to the next page. If that next page came back unfiltered, the list would mix in waybills for other plates. We want a test that searches "A18" and loads more. After the load, the box should still read "A18" and every row should contain it.

Job 22's plate search on the canceled-order list has no test that crosses a page boundary. The admin tests cover deleting a row, but nothing covers paging under a filter. A page probably holds ten rows, because that is the count I expect after the first search. So I need more than ten matching waybills. I dispatch eleven plates from 晋A18001 to 晋A18011 and advance each by 2, which should put them in the void list. I add one 晋B19001 that must never show up under the filter. I open the list through AppFlow.openWorkMenu at entry 64 as admin and wait for the B19001 row before searching, so the first load has settled. Then I search "A18" and assert ten rows.

For the next page I call autoLoadMore on mRefreshLayout inside Backend.awaitAnswer on the same SEARCH endpoint, so the request has actually gone out. I wait until the list holds eleven rows. Then I check that the search field text is still "A18" and that every row contains "A18". That catches both a box that gets cleared and a page request that drops the keyword. Row text comes from the Rows testing helper, so the class needs that import. The B plate is the case that makes a lost filter visible.